The Robolectric tests for the older version's screens each repeat the same setup in their @Before: start the older stub server and initialise the Facebook SDK with dummy ids. Some also set the device id and the controller contexts. This is copied between test classes and drifts. I want one shared way to prepare the "phone" so each test states only what it needs.

In PickemTest, connect() calls OlderServer.start() and then sets the Facebook SDK's application id and client token to "0" and calls sdkInitialize on the Robolectric application. The comment explains why: on a real phone the Facebook app would have started the SDK, and the screens' login manager needs it. RegistrationTest and ShoutTest use the same block. NewsTest and SettingsTest go further. They also put ANDROID_ID into the secure settings, hand the application to AppController and HelpController, and in SettingsTest open a session.

I'm moving this into one shared helper in the activities package. Its start() covers the server plus the SDK, and a connect(openSession) adds the device id and the controller contexts, with an optional session. Pickem needs only the server and the SDK, so it calls OlderPhone.start(). With that, its import of stubs.servers.OlderServer goes unused and comes out. The comments explaining why each step is there move into the helper's javadoc so they aren't lost. The RuntimeEnvironment import probably stays, since other code in the file may still use it; I'll check. The tests themselves must keep passing unchanged.